Every point of the pulse graph holds on to a touch region that the graph view computes while drawing, but nothing ever reads it back for hit-testing. That is memory spent on every point for nothing. Points should keep only their coordinates and drawing path, while existing callers keep compiling.

GraphPoint has stored x and y, which Gson serializes, plus two transient fields: a Path and a Region. The class comment says both are drawing state of the graph view. setRegion stores the Region the view hands in. As far as I can tell nothing hit-tests that region, though I still need to confirm there are no readers elsewhere. So each point pins a Region object that is never used, and the view probably rebuilds it on every draw.

I am dropping the region field and keeping setRegion as an empty method with a short note saying why. The other option is to delete the setter and every call site in the view. That is cleaner, but it touches drawing code in files I'd rather leave alone for now. Serialization is unaffected because the field was transient. I'll update the class comment so it mentions only the path. A test should check that Gson round-trips x and y unchanged and that calling setRegion still works without throwing.